The by-keys document fetch in CollectionBase no longer compiles against the jcouchdb library the project now builds with. There, the view result and row types take two type parameters, a value type and a document type, not three. It needs to compile again and still return a typed list of D.

CollectionBase extends Database2, which extends jcouchdb's Database. It calls queryDocumentsByKeys with BaseDocument.class as the value class and documentClass as the document class. It then declares the result as ViewAndDocumentsResult<Object, BaseDocument, D> and walks ValueAndDocumentRow<Object, BaseDocument, D> rows. The new Database2 uses these same types with two arguments, ViewAndDocumentsResult<Object, D>, so the three-argument form is the mismatch. The fix is to drop the leading Object so the types become <BaseDocument, D>, which matches the two classes the call already passes.

I could instead pass Object.class as the value class, as searchView does, but that changes how row values are parsed. Keeping BaseDocument matches the existing call. The loop body stays the same. The cast to D remains unchecked, as its comment says. A row for a missing key probably yields a null document, which still goes into the list, so I leave that behaviour alone. A test should fetch a few known keys and check that the returned list holds documentClass instances, probably in key order.